The document edit screen's session is still built on the old presenter base and the old document-edit base presenter. Other screens are moving onto a renamed common presenter hierarchy. This screen should build its session on the current editor presenter and base presenter types so it stays consistent with the rest of the app and keeps compiling as the old classes go away.

Today createSession in DocumentEditPresenter makes a DocumentEditBasePresenter from the state holder with kind 1 and holds it as a ViewController. From that controller it reads session.getTexts(), casts cache to DocumentEditView and uses config.getString("ARROW_LEFT") for the left arrow label. The base types are being reorganised across the project, and other screens such as the new order list screen now extend the reworked bases. So this screen has to move from ViewController and DocumentEditBasePresenter to BasePresenter and EditorPresenter, swapping both the imports and the construction.

I keep the same constructor arguments (stateHolder, 1). The rest of the method relies on the session, cache and config fields, so BasePresenter must still expose them with the same meaning. That needs a check, along with whether the cache is still a DocumentEditView. A test should build the session and confirm that the cast works and the left arrow gets its ARROW_LEFT text.